The wallpaper service class is hard to read and maintain because of small naming problems. The public key constant PROEPRTY_GLOBAL_ORIENTATION is misspelled. ROTATION_DEGREES_FLAG is misleading: it is a property key, not a flag, and the value sent under it is a quarter-turn index, not degrees. The render mode is set with a bare number behind a comment, touch-handling locals have typos, and the "tengine" log tag is repeated as literals in this class and its subclass even though a shared tag exists. These should be cleaned up without changing what the native side receives.

Besides TAG, the service class defines two public string constants, the keys it passes to GlToJniLib.setProperty. They map to "global.device.rotation" and "global.orientation". The second is spelled PROEPRTY_GLOBAL_ORIENTATION. The first is called ROTATION_DEGREES_FLAG. The comment in the rotation handler says the value is display.getRotation(), a quarter-turn constant from 0 to 3 sent as a decimal string, so "degrees" and "flag" both mislead a reader. I want both names to say what they are: property keys, with a common prefix. The string values must stay exactly as they are, because the native side looks them up by those strings.

Several smaller issues sit in the engine. Its constructor calls setRenderMode(1) with a "continuous rendering" comment, when the named constant RENDERMODE_CONTINUOUSLY says the same thing without the comment. I still need to check that this constant in the GL wallpaper base resolves to 1, so the render behaviour does not change. In onTouchEvent the raw event.getAction() is stored in a variable called actionMask, which is backwards: it is the full action, and the masked part is actionCode. I'll call it action. The pointer-down and pointer-up branches use downPonterIndex and upPonterIndex. The typo is harmless but looks careless next to comments that explain why the pointer id, not the index, is sent. Those names get fixed, and the GlToJniLib.touch calls keep the same arguments in the same order.

In the visibility handler a local Thread is created only so start() can be called on it on the next line. Nothing else uses that variable, so constructing and starting the SubSystemsThread in one expression reads more simply and behaves the same. The synchronized block that sets subSystemsWanted before it stays as it is.

For logging, the class already has a public TAG constant set to "tengine", yet onCreate logs with a literal "tengine". The subclass does the same in its static initializer and in onCreateEngine, and it passes "tengine" as the engine tag to the NativeKvEngine constructor. I'll switch all of these to TAG. The subclass inherits TAG, so no import or qualifier is needed. Log output stays byte-for-byte the same because the value is identical. I considered giving the subclass its own tag, but one shared tag keeps filtering logcat simple and matches how the engine's tag already comes in from outside.

Renaming public constants is the part that reaches beyond this file. Anything else in the project that refers to ROTATION_DEGREES_FLAG or PROEPRTY_GLOBAL_ORIENTATION would stop compiling, so I need to search the project and update any callers. I could keep the old names as deprecated aliases. That only makes sense if outside code depends on them, and since these are app-internal keys, a clean rename is probably enough. The compiler will catch any leftover reference.

A test should pin down that nothing observable changes. The property keys sent for rotation and orientation must still be "global.device.rotation" and "global.orientation", with the same value formats. The render mode must still be continuous. Multi-touch pointer-down and pointer-up events must still send the pointer id with start and finish codes. Log lines must still appear under the "tengine" tag. Beyond that, a full build is the main check for the renames.